Several screens pass Android activity results as a bare -1, either when setting a result on close or back, or when checking the result of a picker. A comment has to explain that -1 means success. The named platform success result should be used instead, so the intent is clear without the comment, with no change in behaviour.

In MyReanswerListActivity, the title close button's click handler calls setResult(-1) and then finishes. onBackPressed does the same setResult(-1) before calling super. A comment explains that -1 is Activity.RESULT_OK and that the caller uses it to refresh. Because the activity extends BaseScreen, which is probably an Activity subclass, the inherited RESULT_OK constant can be used directly. Its value is -1, so swapping it in changes nothing at runtime. The comment just becomes redundant, and I could trim it.

I could define a local constant, but the platform already provides one. The same literal appears in OfficialMessageActivity's close and back paths, and in the onActivityResult checks of CardPersonalInformationActivity, NewTopicActivity and ChatLetterActivity, so I am fixing all of them together. A quick check that closing and backing out still makes the caller refresh is enough to confirm nothing broke.